The stop price column can break when a price cannot be formatted for an order's instrument. Today, if the wrapped price for the client price, the stop price, or the stop-plus-slippage price comes back empty, the renderer either fails outright or writes the literal text "null" into the cell. Instead, the cell should be left alone when any of these prices cannot be produced, so a single order with an unformattable price no longer breaks or garbles the order table.

The renderer builds two buffers per order: an HTML-style result built from getWrappedPrice, and a plain stringResult. There are three places where it calls getWrappedPrice: the client price for a place-offer order with no stop price, the stop price after the direction, and the stop price plus slippage inside OPEN_SCOPE and CLOSE_SCOPE. getWrappedPrice can probably return null, perhaps for an instrument it cannot resolve. In the place-offer branch, the result is dereferenced with toString(), so a null throws. In the other two branches, a null StringBuffer is appended directly, and StringBuffer.append writes the text "null" into the rendered output.

I plan to store each wrapped price in a local variable, check it for null, and return early before touching either buffer. Returning early is better than putting in a placeholder, because it never appends a half-built price. The exceptions are the two stop branches: stopDir is already in result before the stop price check, and before the slippage check result also holds the stop price and stringResult holds stopDir, so the early return leaves that partial text behind. I still need to check what the caller does with result and stringResult after an early return, and whether the fields that would be set after the appends stay stale. A fallback to the plain BigDecimal string is another option, but it would mix formatting styles within the column.

Tests should mock getWrappedPrice to return null for each of the three branches. For the place-offer case, they should check that nothing is thrown and that stringResult gets no client price. For the two stop branches, they should check that neither buffer contains "null", and for the stop price case that no stop text follows the direction. A non-null case should confirm the normal output is unchanged.